In ValidatorDialog, the layout data for the button bar and the JSON editor is set with raw alignment numbers like 4 instead of the SWT constants. Readers have to guess what 4 means. The dialog should look exactly the same, but the code should state its intent in a form people can read and keep up.

The dialog sets its alignment through two LayoutDataBuilder calls. In createButtonBar, the bar gets swtDefaults().align(4, SWT.CENTER) with horizontal grab. In the contents area, jsonEditor (a ConsoleModel) gets swtDefaults().align(4, 4) with grab on both axes. In SWT, the value 4 is SWT.FILL. So the button bar stretches across the dialog width, and the editor fills the space left below hintLabel. Writing the number hides that meaning. In the first call it even sits next to a named constant, which reads oddly.

I plan to replace each 4 with SWT.FILL. That keeps the values identical, so layout behaviour cannot change. Other views, such as SplashShell, ReschemaView and a toolbar panel, have the same raw numbers: 4, 128 for SWT.TOP, 16777216 for SWT.CENTER, and 1024. Those get the same treatment so the code reads one way everywhere. SWT is probably already imported here, since SWT.CENTER, SWT.NONE and SWT.BORDER are in use. There is no behaviour to test. A compile and a quick visual check that the editor still fills the dialog and the buttons still span the width is enough.